The personal step challenge details screen sometimes never shows the challenge details. The host screen and the details tab both fetch and store the same challenge's details at nearly the same moment. When one of them reads its row back after its own store, it can find nothing, so the stream never emits. Both stores must leave a readable row, so the details load every time.

Today StepChallengeDetailsSaveMapper maps the response and, if it is valid, chains deleteByChallengeId(model.challengeId), then insert(model), then getChallengeDetailsStream(challengeId). Each DAO call is its own statement. When two callers save the same challenge at once, one caller's read can land between the other's delete and its insert and find no row. I think that explains a details screen that stays empty. The fix is to make delete-then-insert atomic. An upsert could also work, but the DAO's current methods are delete and insert. The leaderboard mapper has the same race with deleteAll and insertAll and gets the same treatment.

I wrap both calls in a Completable.fromAction that runs them inside the Room database's runInTransaction and uses blockingAwait on the chained Completable, so the read stream only follows a committed write. The DAO interface does not expose the database, so I cast to PersonalStepChallengeDao_Impl to reach it. That is brittle and breaks if the DAO is ever faked. The transaction also needs the DAO calls to run on the thread that holds it, which blockingAwait should give. A test should start two concurrent loads of one challenge and check that each one emits the details.